Our lambda classes implement the project's own single-letter function interfaces (ud.c_2 with f, ud.a_2 with n, ud.e_2 with H) instead of Kotlin's standard function types. Kotlin callers and any library code expecting Function0/Function1/Function2 cannot take these objects directly, and the odd method names make call sites hard to read. Each lambda should implement the standard Kotlin function interface for its arity, and callers should invoke it the normal way.

SwitchLambda extends Lambda<Object> but implements ud.c_2, so its one-argument body lives in f(Object), switching on kind to pick which behaviour runs. Inside that switch it also talks to other callbacks through the same private interfaces. In the rounded-border case it declares an ud.c_2 onDraw. In case 10 it calls node.Y.n(), which is the zero-argument form. Case 11 casts the result of X.f(event) to Boolean. I will move the class to Function1<Object, Object> and rename f to invoke. Every local type and call inside the switch then has to follow: onDraw becomes a Function1, Y.n() becomes Y.invoke(), and X.f(event) becomes X.invoke(event).

I could keep the ud interfaces and have them extend the Kotlin ones, but that keeps two names for one thing. It is cleaner to move every implementer and call site over together: TextLayoutIgnoreLambda, o_2, v0_2 (which moves to Function0), and the Function2 lambdas TextLambda, SelectionTextLambda and SelectionLayoutLambda. The fields those Function2 lambdas hold as ud.c_2 become Function1 too.

The risk is a call site that still uses f, n or H on an object that now only has invoke. Such a site probably fails to compile, or throws at runtime if it goes through a cast. I still need to look at the fields Y and X, and at what onDraw is assigned from, to confirm they hold the Kotlin types now. A test should invoke SwitchLambda through Function1 for a few kinds and check that the results have not changed. Case 11 should still return the callback's Boolean, and case 10 should call Y only when W is true.